For stores with several languages, picking a language only changes the app's locale. Store-defined texts such as widget titles stay in the default language. After a language switch, the home page should reload with those texts translated, for example "Best sellers" becoming "Meilleures ventes" in French.

Today refreshAppLanguage in MyApplicationKt reads the saved "selected_language" and sets the resource configuration to that Locale. Android string resources follow the new locale, but texts that come from the store's config do not. Widget titles are rendered from their "name" field, and nothing loads server-side translations for them. Changing the locale alone therefore leaves those titles untranslated. The fix is to call LanguageManager.fetchTranslations right after updateConfiguration, so every path that reapplies the language also reloads translations. Putting it in refreshAppLanguage is better than having each picker call it. The call sits inside the existing try block, so a failure is logged through logException like the rest and does not crash the app.

Other places need changes too. The splash screen should also fetch translations at startup, and TitleViewAllWidget should resolve titles through LanguageManager's translated-name lookup instead of raw "name". It is probably worth checking whether fetchTranslations is asynchronous, because the reload could render before translations arrive. A test should launch a multi-language store, pick "Français", and wait for the reloaded home to show "Meilleures ventes". It should also check that "selected_language" is now "fr".